The registration screen creates accounts through calls that are hard to read and maintain. It builds an unclearly named helper object, passes it fields of the auth instance that are just as unclear, and reads the signed-in user from a field named `f`. After a successful sign-up, and after the profile update succeeds, it opens the old MainActivity instead of the new home screen the rest of the app now uses. Sign-up should use the standard Firebase Auth calls and land on the current home screen.

Today FirebaseSignUp checks that email and password are not empty with Preconditions.checkNotEmpty. It then constructs an `h0_2` object and calls `I(firebaseAuth, firebaseAuth.i, firebaseAuth.m)` to start registration. In the completion listener it reads the user from `firebaseAuth.f` and sets the display name. If the profile update succeeds, it toasts and starts MainActivity. I don't know what `h0_2`, `I`, `i`, `m` or `f` are meant to be, so I can't maintain this path. The sign-in screen has the same pattern with `i0_2`, and I'm fixing that alongside this.

I'll call `createUserWithEmailAndPassword(email, password)` and `getCurrentUser()`, the public FirebaseAuth API that does the same job. The Preconditions checks add nothing here, because the field validation earlier in the method rejects empty input. They also pull in an internal Play Services class, so I'm dropping both them and the import. The success path now starts MainHomePage. That matches the sign-in screen and the splash, which both open MainHomePage. I'll update the nearby comment so it names the right screen.

Some behaviour stays as it is. The button is disabled before the async call and re-enabled in the callback, and the progress bar is hidden there too. A failed profile update still leaves the user on the screen with no message. I'm not fixing that in this change. The comment about the local database insert running before the result arrives also stays true. The null check on the current user stays, now written against `getCurrentUser()`. A test should check that a successful registration with a successful profile update starts MainHomePage and finishes this screen. It should also check that the display name passed to the profile update is the entered name.